The MessageSender class keeps one cursor field that is used both to build outgoing requests and to parse incoming responses. That field's name says it only tracks writing, and the readInt doc comment already admits that it "reads at writePos". Anyone following the response-parsing code has to stop and work out why a write position is used while reading. Please rename the field so its name matches how it is used in both directions. The behaviour of request building and response parsing must stay exactly the same.

At present MessageSender has one private int, writePos, that acts as a shared cursor into byte arrays. The request builder sets it to 0 right after sizing the outgoing buffer. This happens both for a queued message, with a length + 11 array, and for the 11-byte empty request. The builder then calls writeShort, writeInt and writeByte, and each of those writes at writePos and moves it forward. The response path uses the same field. It sets writePos to 0 before each small buffer it reads: the two length bytes, the four session bytes and the four id bytes. It passes writePos to UiUtil.readShort, adds 2 after the length check, and calls readInt, which reads at writePos and adds 4.

So the name is half wrong. The field is a general buffer cursor, and calling it a write position misleads anyone reading the parse code. The clearest sign is the readInt Javadoc, which has to explain that it reads at writePos. I want to rename it to bufferPos, a name that fits both uses. I will rename it everywhere: the field declaration, every reset to 0, every increment, both helper groups, and both doc comments that mention the old name.

I could split it into separate read and write cursors instead. The code hints at that, because the request and response paths never overlap inside one call and each resets the cursor before use. But splitting changes structure, and I would have to check that no other code path depends on the two sharing state. A rename keeps the behaviour identical with no risk. The rename is the right scope here. A split can come later if it turns out to be useful.

Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I need to catch every occurrence so the class still compiles. That includes the odd sequence in the response path where the cursor is advanced by 2 after the length read and then reset to 0 straight away. That step looks redundant, but it stays as it is. Changing it would not be a rename, and it does no harm. The comments about the 11-byte header layout and the length check being at least 8 stay accurate and need no edit.

No new behaviour should be tested, but the current behaviour should be pinned down. A test should check the exact bytes of a built request for a known payload: the length field equal to payload length + 9, then the session and id words in that order. It should also check the empty 11-byte request with length 0. On the read side, a test should feed a response stream through the parser and confirm that the session and id values come out right. It should also confirm that a length below 8, including values read as negative, still raises "Invalid response length".